The dust bin block is cluttered with redundant casts. Reads of the layer count from block state wrap the property value in an explicit Integer cast. The placement-sound call passes a null player that is cast to EntityPlayer. None of these casts is needed, and they make the code noisier and harder to read. The work table slab has the same clutter. I want these spots cleaned up so the code reads naturally, with no change in what it does: fill levels, the "full at 15" check and sound playback should all behave exactly as before.

Right now getFillLayer, canFill and getLayer all fetch PrimalAPI.States.LAYERS through func_177229_b. Each one casts the result to Integer before calling intValue(). In the placement branch, the sound call passes (EntityPlayer)null as its first argument. The getter is probably generic over the property's value type, so the value already comes back as Integer and the cast adds nothing. The null cast is likely only there to resolve an overload. If func_184148_a has a single signature taking a player first, a plain null works just as well. I still need to check that there is no second overload that a bare null would make ambiguous, because that would stop it compiling.

I am dropping the casts rather than adding a helper for reading LAYERS. A helper would change structure, and what I want here is a plain readability pass. Leaving intValue() in place keeps the unboxing explicit and the lines easy to compare with what was there. The same cleanup goes into the work table slab: the EnumFacing casts around FACING in rotation and mirroring, and the double cast on hitY in the placement-half choice. A float widens to double on its own, so hitY <= 0.5D gives the same result.

Behaviour must not change. canFill still returns true only when the layer value is below 15. The sound keeps volume (v+1)/2 and pitch times 0.8. Slab placement still gives bottom for hitY 0.3 and top for hitY 0.7. A test should pin getFillLayer and canFill at layer values 14 and 15, confirm the DOWN, UP and side-face slab cases, and check that rotation still maps facings the same way. A clean compile is the main guard against a bad overload resolution.